In isFirstItemVisible in PullToRefreshLayout, a local variable is named mAdapter. The m prefix is meant for fields, so the name suggests a member that does not exist and makes the method harder to read. Local variables like this should use plain names, as other classes are being cleaned up the same way.

Right now isFirstItemVisible declares a final local Adapter called mAdapter. If either mLinearLayoutDefault or mLinearLayoutError is VISIBLE, it returns true early. Otherwise it fills mAdapter from mListView.getAdapter() and returns true when the adapter is null or empty. A reader who sees mAdapter will probably look for a field of that name. The fix is only a rename: I call the local adapter and update its three uses. I keep the separate declaration and the later assignment as they are, rather than merging them, so the rename stays small and easy to review.

Nothing changes in behaviour. The null check and the isEmpty check still run in the same order. I need to check that the class has no field called adapter that the new local would shadow. I am making the same kind of rename elsewhere: mHandle becomes handler in the two comment activities, and mViewHolder becomes viewHolder in ArticleRelateAdapter. No new test is needed. A build that compiles cleanly, plus the existing pull-to-refresh behaviour, covers it.